The SaleLookupsDBHelperTest scenario covering sale lookups goes wrong after the product-list loader section. Closing the loader's cursor also closes the database connection, yet the test keeps calling helper methods afterwards and never opens the database the way the real loader does. The test should follow the loader's actual lifecycle so it reflects real usage and does not rely on a connection that is already closed.

Right now the test builds a Bundle with functionName "getAllProductsForTransactionTypeCursor", calls helper.getItems(args), checks the single "SAND" row's Price and AvailableQuantity, and closes the cursor. After that it calls getAllProductsForTransactionType("Sale", …) and isNegativeInventoryAllowed(). The cursor that getItems returns is tied to the helper's connection, and closing it closes that connection. So those two calls run against a closed database. The test also never calls openDB() before getItems, while the loader in the app does, so the test takes a path production never takes.

The simplest fix that matches real use is to reorder the test rather than change the helper. I'll move the count check (four saleable items: three products plus the gift certificate, store credit excluded) and the isNegativeInventoryAllowed assertion above the loader block. Then I'll call helper.openDB() just before getItems, as the loader does, and keep cursor.close() as the last action. I'll also update the comment to say that closing the cursor closes the connection, so nobody adds assertions after it later. Changing the helper so cursor close leaves the connection open could affect the loader, which probably relies on that teardown, so I'll leave it alone. The assertions stay the same: 4 products, negative inventory disallowed, one match for "%SAND%" with price 5.0 and quantity 50.0.